When a download deletes an asset file and writes a fresh one in its place, the workspace change is taken as a user edit, so the asset is marked dirty and no longer shows as in sync. Downloaded assets should stay in sync.

Today, when assetFileChanged sees a CHANGED delta, isBeingSubmittedOrDownloaded looks up the cached asset for the path and asks whether that object is being submitted or downloaded. A download writes a new AssetFileObject, so the cached one read earlier is not the one in submittingOrDownloading. The check fails, and the file is re-read and flagged dirty. I will instead search submittingOrDownloading for an asset whose resource URI matches the path. If none matches, the file was edited by hand: re-read it and set it dirty, as before. If the match is the cached object, nothing needs reading. If it is a different object, the file was written anew, so I re-read it but do not mark it dirty. I skip assets with no eResource.

DownloadAssetHandler must also wait for RefreshAssetModelJob before ending. Otherwise the download's own writes probably get processed after the asset leaves the set and look like user edits. The test should cache the asset and start a download with a new asset at the same platform path. It should then fire CHANGED and expect IN_SYNCH_LITERAL.